The playlist screen's shuffle accessor is named getPlaybackMode, but it returns a ShuffleMode and sits beside setShuffleMode. The broadcast receiver also stores its result in locals called playbackMode. This misleads readers into thinking it covers repeat mode or overall playback state. Rename the accessor so it reads as the getter for shuffle mode, and rename the variables to match. Behaviour must not change.

The activity has a package-private final method, getPlaybackMode, that returns the play order. It reads this from the current playlist, else from the service's playlist, else it falls back to sequential. The activity already has setShuffleMode(ShuffleMode, String), which the shuffle indicator toggle calls. So the getter's name does not pair with its setter. Repeat mode is handled apart from it, forced to RepeatMode.OFF everywhere, and "playback mode" blurs the two. I'll rename the method to getShuffleMode. The name is free as a getter, because the existing setShuffleMode takes arguments and has a different signature. I'll also rename the locals to shuffleMode in both receiver branches, the loaded path and the expanded path, so each reads as it is used in setShuffleMode(shuffleMode). I'm keeping the method body exactly as it is.

Every call site has to move together. There are the two PlaylistBuilder chains in the activity, the expanded template and the resource-built playlist. There is the toggle comparison against ShuffleMode.SEQUENTIAL, the receiver, and the List4480Test assertions. Since the method is package-private, any other callers would be in the same package, and I should search that package for leftovers. The existing test, which checks SHUFFLE and then SEQUENTIAL after the menu options, already pins down the behaviour. It only needs to call the new name and should still pass without any other edits.